In the history-duration adapter, the parsed hours value is held in a local called `le`, which tells a reader nothing. I want it named for what it is, with the display output left exactly as it is, so the signed-hours formatting is easier to read and maintain. The same cleanup is due in the sibling adapters.

Inside getView, when the item's value is non-empty and not the string "null", HoursPublicHisdurationAdapter parses it into a double called `le`. It formats that with DecimalFormat "######0.0". A negative result is shown as formatted. Anything else gets a "+" prefix. A parse failure is caught, and the exception's stack trace is printed. The name `le` hides that this is the numeric hours value, so I rename it to `value`. It is a purely local rename. Behaviour, formatting and the catch stay as they are, and nothing outside the method refers to it.

I choose a rename over pulling the shared parse-and-sign logic into a helper. The same block is repeated in HoursPublicCreditdurationAdapter and HxSysAdapter, but extracting it would widen the scope beyond a naming cleanup. I apply the same `value` name in those adapters to keep them consistent. No new test is needed beyond confirming that "3" still shows "+3.0" and "-1.5" stays "-1.5".